The search categories screen (SearchFragment) needs a feature toggle client to decide what to display. The Dagger AppComponent has no way to inject it, so the fragment cannot receive that dependency. It should be injectable through the app's component, like the artist screen and dev tools fragments.

AppComponent already declares member-injection methods for DevPreferenceFragment and ArtistScreenFragment. SearchFragment has no such entry point, so any field it marks for injection never gets filled. The fix that matches the existing code is to add an `inject(searchFragment: SearchFragment)` method and import the class from `com.privobex.ui.search.searchCategories`. I'll keep that import separate from the existing `SearchResultFragment as SearchResultsFragment` alias so the two names don't clash. A constructor-injected fragment doesn't fit here, since fragments are created by the framework. The component follows the member-injection pattern, so I'll stay with it.

The generated DaggerAppComponent needs a matching override. It should set `fragment.featureToggleClient` from `provideFeatureToggleClientProvider.get()`. That means the fragment needs an accessible, non-private `featureToggleClient` field, and that still needs a check. The fragment also has to call `inject(this)` early, probably in `onAttach`, before it reads the field. A test should confirm that after injection the field is non-null and holds the app's provided client.